On the suggestions screen, the device-locale detection runs whenever the locale position is 0, not only on the first load. If a user manually picks the first locale in the list, a later reload can overwrite that choice with the device locale. Detection should happen once, and an explicit choice should stay.

In the background task's doInBackground, the locale loading starts when localePosition == 0. It reads locales.json from the assets and probably matches an entry against the device locale to set localePosition. The trouble is that 0 means two things: "nothing chosen yet" and "the user chose the first entry." So when someone picks the first locale and the task runs again, the device-locale step runs again and may move the selection away. Making localePosition default to -1 would tell the two cases apart, but -1 would then flow into any spinner or array index that expects a valid position. A separate deviceLocaleChecked field is the smaller, more contained change.

I set the field as soon as the check starts, so a failure while parsing the JSON does not cause a retry on each reload. That is fine, because it then just keeps position 0. I still need to look at whether the field should be saved with the instance state, and how the spinner's selection handler triggers reloads. A test should pick index 0, force a reload, and confirm that the position stays at 0 and is not replaced by the device locale.